The game tests assume the server seats in 梭哈 never raise and always call one base, so they expect fixed coin totals (+60 or −20) and expect every seat to show a card. Once the seats bet from their own cards, those totals stop holding. The tests need to judge money and the showdown from what the round reports. Coverage is also missing in four places: following a seat's bet, losing a show hand in a high-base room and being offered the beginner DDZ room after going broke, and a 诈金花 compare. The tests also need a way to pick a free room other than the first.

The current 梭哈 test sits at game 12, raises once when BtnInf offers it, and then checks or calls. Afterwards it asserts that the player's money is exactly 5000 plus 60 or minus 20, depending on WinId. It also asserts that every one of the four seats has a nonzero first card. Both assertions rest on the comment's premise that the server seats never raise and only call one base. The seats now probably bet from their cards, which means a pair or better. Once a seat can raise or fold, the pot size and the set of seats still in both vary from round to round, so those constants stop being true.

I'd rather not hardcode new numbers. Instead I'll derive the expected money from the frames themselves. OrderAll is the player's own stake and AllNum is the pot. If WinId is the player, he gains AllNum minus his stake; otherwise he loses his stake. I'll put that check in one helper so every 梭哈 test shares it. The showdown check also has to loosen. A folded seat's second card is CardNull, so I'll only require a face card for seats still in. The player, the winner and at least one other seat must be among them, and OrderInt must be at street 6.

The new tests each have to handle luck. For following a seat's bet, a round where no seat bets is possible. I'll continue with key −6, wait for RunForm 16 and a loaded, running round, and retry for up to three rounds. Whenever RollMax is nonzero, BtnInf[1] must offer 跟. For a lost show hand, the player may win the show hand, so I'll use a fresh account each time, up to six tries. Base 100 matters here: 5000 coins are only 50 units, so OrderMax equals the whole 5000 rather than a 100-unit cap, and a lost show hand leaves exactly 0. After the loss, one −6 should raise message box 101. Its 是 should land the player in DDZ, game 11, in room 1100, and the DDZ round should then start.

Reaching the base-100 room requires choosing a room index. Today Client.sit always chooses the first free room, or index 1 for DDZ, because its 0倍新手房 comes first. I'll add a room index k to sit and shift it by one for DDZ free mode. The existing two-argument form passes 0, so current callers keep their behaviour. In the test class, sitAt gets the same overload.

For 诈金花, the player always follows and takes 比 as soon as BtnInf[2] offers it. At that moment the other seat not at View 4 is the match. Because the seats compare only from their second turn with two players left, the player compares first. ZJHRace should then read 1, then PosId, then the match. Both hands should be at View 3 with three nonzero cards, and the winner must be one of the two. For money, OrderList carries the winner's gain in his row and the others' stake in theirs, so the player's row signed by the outcome gives the change from 5000.

The tests should pin down the following. The money identity holds however the seats play. The showdown shows every live hand. Following a bet is offered and reaches the showdown. A broken player is routed to the beginner DDZ room. A compare reveals both hands and names the right pair. The retry loops carry assertion messages so that a run of bad luck reads clearly when it fails.